The AnimatedVisibility content lambdas, InterludeLatencyPanel among them, cast their scope receiver to t.n_2. That type name is unclear and says nothing about what the receiver is. Readers can't tell these blocks run inside AnimatedVisibility without the checkNotNullParameter string. The receiver should be typed as the real Compose animated-visibility scope, the same way in every such panel, so the code is readable and can be checked against Compose.

In InterludeLatencyPanel, both the index 0 branch (the badge panel) and the default branch (the interlude style and latency controls) cast p1 to t.n_2. Each branch then passes it to checkNotNullParameter under the name "$this$AnimatedVisibility". That label tells me the receiver is Compose's AnimatedVisibilityScope, so I'll import androidx.compose.animation.AnimatedVisibilityScope and use it for the local in both branches. Runtime behaviour only stays the same if the objects handed in at runtime really are AnimatedVisibilityScope instances. Otherwise the cast now throws where it used to pass, so that needs confirming. I could alias t.n_2 or leave a comment on it, but that keeps the misleading name and fixes only one place.

The same cast appears in SongSelectionPanel, TopBarLambda, SelectedTracksPanel, DialogButtons case 5, SongPanelContent variant 0, CommentReplyListLambda, CloudAlbumVisibilityContent and AnimatedSectionVisibility. Each of those needs the same import and retyping. Other files probably use t.n_2 too and still need a grep. I should check whether t.n_2 remains referenced anywhere once the sweep is done. A test should invoke each branch with an AnimatedVisibilityScope receiver and confirm it returns Unit without a ClassCastException. A second check should confirm that a null receiver is still rejected.